The colour tab in the photo editor is harder to read than it needs to be. Its starting colour is written as a bare -1, and a comment has to explain that this means opaque white. The picker method's Context parameter is named the same as the activity field, which forces a qualified reference inside the listener. Tidy this up so it reads plainly, without changing behaviour.

Right now `selectedColor` starts at -1, and the comment has to say that this is 0xFFFFFFFF, opaque white. In `showColorPicker`, the Context parameter is called `activity`. That hides the `PhotoEditorActivity activity` field, so the anonymous `OnColorChangedListener` has to write `TabColorPhotoEditor.this.activity.setColor(color)`, with a comment explaining why. Neither choice is a bug. Both make a reader stop and work it out. I'll set the initial value with `Color.WHITE`, which is the same int, and add the `android.graphics.Color` import. I'll cut the comment down to say the picker starts from opaque white. I'll also rename the parameter to `context`. Once the shadowing is gone, `activity.setColor(color)` inside the listener reaches the field directly, so the qualifier and its comment can go. The `ColorPickerDialog` constructor then takes `context`.

I could keep the parameter name and only drop the qualifier, but inside the listener a bare `activity` would then bind to the Context parameter, and Context has no `setColor`. Renaming is the clean fix. The once-only creation, the use of `startColor` on the first call, and the alpha slider all stay as they are. Callers pass the Context by position, so they probably need no change. A test should check that a colour chosen in the picker reaches `PhotoEditorActivity.setColor` and updates `selectedColor`.